In the quiz series (dates, "qui est qui", distances, spelling, geography, general culture and its copy), tapping an answer again after a question is already answered should change nothing. Those extra taps may currently be marking questions of the bank as used, so a series can run short or skip questions the player never saw. Only the opening question and the one reached with Continuer should count as used. Separately, the premium spelling quiz should draw from 145 questions rather than 144, so the new question actually shows up for premium players.

Each of these quizzes keeps a questrepeat array in which a drawn question's index is marked, and Continuer moves on to the next undrawn one. A player who taps the same answer over and over after answering probably re-enters the same draw or marking path every time. That either marks more indices in questrepeat or replaces the question on screen, and both use up the bank quietly. Quizz_logique already guards its answer handling with a once-per-question flag that only Continuer resets. These seven activities need the same guarantee, but I still have to check each one, because each may mark indices in its own place.

I would rather settle this in each activity's answer handling than clamp or reset questrepeat afterwards. Fixing the counts later would hide the real problem, which is that an answered question keeps reacting to taps. The rule is simple: the first tap on an answer is handled, and later taps do nothing until Continuer is pressed. Continuer itself must still draw and mark exactly one new index.

The test should hit all seven classes in the same way. It opens the quiz and closes the intro dialog, taps bA forty times, and presses bcontinuer once. After that the sum of questrepeat must be at most 2: one for the opening question and one for the next. I use at most 2 rather than exactly 2 because some quizzes may not mark the opening question in questrepeat at all. Failure messages print the whole array so a stray mark is easy to find.

The spelling bank grows by one premium question, so the bound the premium quiz draws below goes from 145 to 146. I rename the existing test to say 145 premium questions and change its assertion on higher to match. The free side stays the same. It still draws from the first 60 questions and never draws index 0, and running 20 free series keeps that check meaningful. The new question also has to exist in the spelling activity's data, with its text, its answers and its key.